Several screens still add `?: ""` after `resToStringNN`, which already returns a non-null string. There are also unneeded casts on `AppResult.Success` values and roundabout `let`/`run` null handling. This dead code produces compiler warnings and hides what the calls actually return. Clean it up without changing behaviour.

In this fragment, the sort tab labels and the empty-results headline both call `resToStringNN(context)` and then add `?: ""`. The content argument to `setContent` already uses the bare call, which suggests the `NN` helper returns a non-nullable String. If so, the elvis branch can never run and the compiler flags it as useless. I should still check the helper's signature before relying on that. Removing the fallback gives the same runtime behaviour, because an empty string was only ever reached on a null that cannot happen. Wrapping it in something else or keeping it "just in case" would only keep the warning alive.

The same pattern appears in the relation tab bar and in the filtered search empty states, so I change those too. Nearby I also drop the `as AccountModel` casts on `AppResult.Success`, which probably depend on `getAccount` returning a result typed to `AccountModel`; that needs confirming. I replace `seed?.let { it.toLong() } ?: run { null }` with `seed?.toLong()` and `?: run { 4 }` with `?: 4`. Tests only need to confirm that the tab labels and the empty-view headlines still render the resource text.